The tenant profile read helper still returns the old profile type and force-casts whatever the mapper hands back. The rest of the tenant profile layer now works with typed DTOs and a distinct domain model. The read path should return that same model with no unchecked cast. That way a mismatch shows up at compile time rather than as a runtime cast failure.

Right now getTenantProfile fetches the list from TenantProfileService, takes firstOrNull, returns null when it is empty, and otherwise returns mapper.map(dto) cast with `as TenantProfile`. The cast is there because the mapper's result type does not line up with the declared return type. TenantProfileMapper.map now takes a TenantProfileResponseDto and returns TenantProfileModel, so the cast is redundant and hides type errors. The fix is to change the return type and import to TenantProfileModel and drop the cast. I prefer that to keeping a cast to the new type.

The empty-list case still returns null. upsertTenantProfile is getting the same treatment, and TenantProfileRepositoryImpl already passes TenantProfileModel through, so callers should compile. Other users of the old TenantProfile type still need a look. A test should check two things: an empty service response gives null, and a single DTO maps field by field into the returned model.